Imports in this callbacks runnable are renamed on the way in: AppEventsLogger appears as EventLogger, CredentialManagerCallback as ResultCallback, and CrashShieldHandler as CrashGuard. A reader has to map each alias back to the real library type, and the same types carry different aliases in sibling runnables. The wanted outcome is that this file refers to these types by their real names, consistently with the rest of the codebase, with no change in behaviour.

The run method dispatches on an integer. Case 1 casts the target to the Facebook app events logger and flushes it under the crash-shield pattern: skip if the class is marked crashing, otherwise catch any Throwable and hand it to the handler. The else branch casts to the credential manager callback and reports a ClearCredentialProviderConfigurationException. Each of these types is imported under an alias (EventLogger, ResultCallback, CrashGuard). The sibling runnables use other aliases for the same CrashShieldHandler, such as CrashShield. That inconsistency is the whole problem. I could pick one shared alias, but the real names are already clear and unambiguous here, so plain imports are the simpler fix.

The work is to drop the three `as` clauses and rewrite every reference. That covers the cast, both class literals passed to isObjectCrashing and handleThrowable, the two CrashGuard receivers of those calls, and the generic cast in the else branch. The comments stay as they are. Nothing else in the file clashes with these simple names; the other imports are p_2, ClearCredentialProviderConfigurationException, F_2, Scheduler, SessionTracker and ArrayList. The sibling files get the same treatment in the same pass. No test changes are needed, because behaviour is identical. A compile plus the existing dispatch tests, if there are any, should confirm that case 1 still flushes under the guard and that the else branch still reports the same exception message.